The question callbacks reach the question activity only through intermediate task or step objects such as UpdateMarkStatusOfQuesTask, via their outer field. Marking a question for review should confirm it and refresh the number list while depending directly on the question screen, so the callbacks are simpler to construct and follow.

Right now QuestionMarkedRunnable takes an UpdateMarkStatusOfQuesTask and only ever reaches through owner.outer. It uses that to show the "Question marked for future review" toast and to call questionNumberAdapter with selectedManagerTag, so the marked state appears in the list. The task object contributes nothing itself. Sibling callbacks like NextQuestionRunnable, QuestionNumberAdapterRunnable and QuestionPagerAdvanceRunnable are moving the same way, taking the activity directly plus any flag they need. So I'll have this one take a QuestionSectionRestrictionActivity and use it both as the toast context and for the adapter refresh.

Unlike the advance runnables, it needs no extra flag, because the refresh is unconditional. Every place that builds this runnable has to pass the activity now instead of the task, and I still need to check those call sites. A test should check two things: running it shows that exact toast text, and it rebuilds the number list with the currently selected manager tag.